A date string that ends right after the day digits, such as one with a date but no time, makes parseDateString return null instead of a timestamp. The same loss can hit a trailing hour, minute or second with no closing separator. Such strings should parse, with any missing time treated as midnight.

In readDate and readTime, digits are gathered into acc, and a field is probably stored only when the loop reaches a separator after it. When the string ends in the middle of a field, the last value is never written. In readDate that last field is the day. The old comment says this directly: if the string ends after the day digits, the day is never stored and the method returns null. In readTime, a final hour, minute or second is dropped the same way.

I could make the caller append a trailing separator, but that hides the rule outside the parsers. It is cleaner to flush acc after each loop. For the date, that means storing the day when part is DateField.DAY. For the time, it means a when on HOUR, MINUTE or SECOND, using toIntOrNull() ?: 0 to match how values are likely converted elsewhere. When the time part is empty, acc is empty, so the time stays at midnight. The range check after the call still rejects out-of-range values. The comment needs updating to match. Tests should cover a date-only string, a string ending in the minute digits, and a string ending in the seconds digits.